Several methods and variables in the pairing and device-network code carry a stray "2" suffix or opaque abbreviations. Examples are createTCPClientConnectionToPrimaryWithId2, attemptToPairToPreviouslyPairedSpeakerStreaming2, cloneVolumes2 and the mA1/nmW2 announce-response parameters. These names don't match the method names the code's own log messages print, and they hide what each list holds. Give them their plain, descriptive names so the code reads and greps consistently, with no change in behaviour.

In this thread class the TLS connection method is declared as createTCPClientConnectionToPrimaryWithId2, yet its debug log prints "createTCPClientConnectionToPrimaryWithId(". The reconnect method is likewise attemptToPairToPreviouslyPairedSpeakerStreaming2, while its verbose log says "attemptToPairToPreviouslyPairedSpeakerStreaming". The suffix carries no meaning, and the mismatch makes log-to-code searches fail. I am dropping the suffix from both declarations and updating the call site in the power-state/pairing path that invokes the connection method. I am renaming rather than adding a suffix-free wrapper, because a wrapper would leave two names for one behaviour. The comments above each method already describe their contracts, and the bodies stay untouched.

The same cleanup spans other files. DeviceNetwork.cloneVolumes2 becomes cloneVolumes. A local in the action bar activity loses its suffix and an unneeded boolean cast. The announce-response parser's eight AtomicReference parameters get descriptive names for added, removed, merged and split sessions and setup devices. Every caller of the renamed methods across the project, including the reconnection thread that probably calls the reconnect method, still needs a look so nothing references the old names. There is no new behaviour to test, so the main check is that everything compiles. Existing pairing and reconnect tests, if any exist, should pass unchanged.